The Robolectric tests hard-code a 20000 ms limit in every call that waits for the app to reach a state, and each file repeats the number. The wait should be set in one shared place, so that it can be tuned once and all test files agree.

In AppStartTest, the splash test stops the stub server so that a dialog appears. It then restarts the server, clicks the positive button and waits for MainActivity to be started. Both AppRun.idleUntil calls pass 20000 as a literal. RegionTest repeats the same literal many times, and the new ContentTest and PointsTest need waits of their own. Keeping the number in each call means a change to the wait has to be copied into every file.

I want a single constant on AppRun, named WAIT, that every idleUntil caller passes. I choose a constant over a default overload of idleUntil so that each call still states its limit and anyone reading it can find where the limit is set. idleUntil takes the limit as a number, so WAIT has to be of a type that fits that parameter; I still need to check the type and the value I give it. RegionTest moves to the constant in the same change. I expect both splash assertions to behave as before. Any test that shows the constant is used everywhere should find no remaining literal 20000 in an idleUntil call.